The in-app web page fragment does not build cleanly alongside the rest of the SDK. It sends its agreement, page, page-view, user-info and payment requests through a request class with an unclear name that takes an extra trailing byte argument, where the sibling fragments use Volley's standard StringRequest. It also resolves picked file URIs through a helper unlike the one the other web fragments use. The page should compile and keep loading pages and uploading files exactly as before, using the same Volley types and path helper as its siblings, so the fragments stay consistent and maintainable.

Right now the fragment imports a request class named `v` from a `com.dorrevik.android.volley.toolbox` package. It builds each of its five network calls with `new v(url, listener, errorListener, (byte) 0)`, then hands the result to `RequestManager.addRequest(appContext, ...)`. Each call is guarded by its own pending flag, such as `agreementRequestPending` or `pageRequestPending`. The name `v` and the trailing byte argument are unclear, and nothing in the fragment depends on them. Every response listener just takes a `String` and clears its flag. Since the pay fragments already construct `com.android.volley.toolbox.StringRequest` with the url, success listener and error listener, I'll switch all five call sites to that type and drop the byte argument. That leaves the listener bodies, the pending-flag handling and the `RequestManager.addRequest` call as they are.

The file-chooser result handler turns the picked `Uri` into a filesystem path through `PackageVerifier.getPath(getActivity(), result)`. The other web and pay fragments are moving to `FilePathResolver.getPath` in `com.dorrevik.download` with the same `(Activity, Uri)` shape, so I'll point this fragment there too. The rest of that path stays as it is: the `File` is built from the path, converted with `Uri.fromFile`, and passed to the callback. I still need to confirm that `FilePathResolver.getPath` handles content, document and file URIs at least as well as the old helper. If it can return null for some provider, `new File(selectPath)` would throw, and that would be a regression worth catching.

Inside the anonymous `WebChromeClient`, the Lollipop `onShowFileChooser` calls `openFileChooser()` unqualified. That is fragile. If the anonymous class declares its own `openFileChooser` overloads for older WebView versions, as the common webview fragment's client does, Java name lookup stops at the inner class. The no-argument outer method is then hidden and the call fails to compile. I'll write it as `WebPageFragment2.this.openFileChooser()`, matching how the other fragment now calls it. The behaviour stays the same: it stores `filePathCallback` in `uploadCallbackArray`, opens the chooser and returns true.

`requestAgreement` and `requestPageIntoView` are `private synchronized` today. I'll make them package-private and keep them `synchronized`. My guess is that they are reached from inner classes such as the handler or JS bridge callbacks. Package access lets those calls go through without synthetic accessors, and tests in the same package can drive them directly. The common webview fragment's `openFileChooser` is being relaxed from private in the same spirit. I won't touch the other three request methods unless the build shows they are called the same way. That still needs a check.

The edge cases are mostly the existing guards, and they have to keep working. When a flag is already set, the method calls `dismissLoading()` and returns true without queuing a second request. Both success and error clear the flag. StringRequest defaults to GET, so I need to check that the old class also issued GET for these URLs. If it was doing something else under that byte argument, the payment and user-info calls could change on the wire. Anything else that imported the old `v` class or `PackageVerifier` belongs in the same sweep. The CommonWebviewFragment and pay fragments are already being moved over.

A test should queue each of the five requests against a stub `RequestManager`. It should assert that a `StringRequest` with the given URL is added and that a second call while pending adds nothing. It should also check that both success and error reset the flag so a later call goes through. For the chooser, a test should feed a content `Uri` through the activity result path and check that the callback gets a `file:` URI built from `FilePathResolver`'s output. Firing `onShowFileChooser` should still launch the chooser intent.